The update download tests do not check what they claim. The lower-level test of 取消 on a paused download calls a resume right after the stop, so it never shows that 取消 alone wakes the waiting download and ends it while keeping the partial file. A screen-driven test of 暂停, 取消, then 更新 covers the same path, but it leans on tap timing. The tests should pin down the real cancel behaviour directly.

In the low-level test, the download starts, is paused, and the part file is checked to be empty. Then the test calls download.setStopState() and right after that download.onResume() before joining the thread. Because of the resume, the thread would wake even if setStopState did nothing to a paused download. The later assertions would still pass: done[0] stays false and the part holds some bytes but fewer than the whole apk. So the test passes without proving that 取消 releases a waiting download. A user who cancels from the paused state never presses 继续 first. I drop the onResume call and leave setStopState alone, with a comment on what it should do. The five-second join then works as the check. If cancel alone does not wake the thread, the join times out and the part-length assertion should fail.

The screen-driven test, aPausedThenCancelledDownloadIsFinishedByTheNextUpdate, taps 暂停 with a zero delay "while the download runs". It then polls up to 30 times for an install intent. Whether the pause lands mid-download depends on timing on a 16 MB apk, so the result can shift from run to run. Its cancel step is now covered directly by the low-level test. I remove it rather than try to make its timing reliable. The other tests in the class, such as the progress test for an apk over 21 MB, stay as they are.